Visibility calls across the app pass raw integers such as 4, 8 and 0, so readers have to know or look up which visibility state each number means. The calls should state the named visibility constants instead, making intent obvious, with no change in behaviour.

In WeShopDetailExpandAnimTask, the completion handler checks WeShopDetailPageView.isCollapsed. When it is false, the handler hides the expand view with setVisibility(4). Only someone who knows that 4 means INVISIBLE can read that line. The sibling click listeners use a bare 0 for VISIBLE, and many other classes use 8 for GONE, with comments that spell out the number's meaning. The fix is to swap each literal for View.INVISIBLE, View.VISIBLE or View.GONE, import android.view.View where it isn't already imported, and drop comments that only decode the number.

INVISIBLE here must stay INVISIBLE and not become GONE. The expand listeners read getExpandView().getHeight() to size the animation, and a GONE view would probably lose its laid-out height. A test should confirm that after a collapse completes the panel is INVISIBLE, the collapsed flag flips, and the animating flag clears last. The constants compile to the same values, so behaviour should be identical.